The BelviTo next-best-action analytics decides its tracking IDs using category and action helpers that live in the UI compose layer. Analytics should not depend on UI code, and the belvito feature has its own way of classifying a model's treatment category (security or product) and its action (stay, catch-up stimulate, stimulate). Please switch the analytics to the feature's own classification so it reaches the same decisions as the rest of the feature. Every tracking ID string, and the order in which the cases are checked, must stay exactly as it is today.

Today `BelviToNbaAnalytics` imports five extension properties from `be.lorvonix.ui.compose`. In `buildTrackingId` it uses `isSecurityCategory` and `isProductCategory` on `nba.treatmentCategory` to choose the "actionneeded-confirmation" ID for security or product. A second method builds the main tracking ID. There, security is checked first, then product, and anything else is not tracked. Within each category, `isStayAction`, `isCatchUpStimulateAction` and `isStimulateAction` are tried in that order on `nba.action`, each behind a non-null check, and the fallback is "actionneeded".

The problem is where this logic lives. An analytics class in the belvito feature reaches into a UI compose package just to classify data. That couples tracking to UI code, and it leaves two places that answer the same question about a model. The feature package `be.lorvonix.app.feature.belvito` has its own predicates: two that take a treatment category (contains security, contains product) and three extension functions on the action (has stay, has catch-up stimulate, has stimulate). I'll import those and call them in place of the UI properties. I'll leave every string literal and the branch structure untouched.

The code suggests a cheaper option: keep the UI imports because they already work. That keeps the dependency I'm trying to drop, and it risks analytics and the feature disagreeing if one set of helpers changes. Inlining the category and action checks here would be worse, since it creates a third copy. Using the feature's helpers directly is the simplest way to get one source of truth.

The main risk is meaning. The new names say "contains" and "has", while the old ones read like "is", so I need to check that each feature predicate gives the same result as its UI counterpart for every input. Containment versus equality could change results when a category or action string holds more than one token. If both category checks can be true for the same value, security still wins because it is tested first. The same applies to stay over catch-up stimulate over stimulate, and the existing comment about order still holds. The `action != null` guards stay. I also need to confirm the category functions accept whatever nullability `treatmentCategory` has. Separately, I should check whether the `ui.compose` helpers have any callers left once this file stops using them.

Tests should pin down these cases:
- The confirmation ID for a security category and for a product category.
- Null from `buildTrackingId` when the model is null or its category is neither.
- Each of the stay, catch-up stimulate and stimulate IDs under both categories.
- An action matching both stay and stimulate resolving to stay.
- A null action falling through to "actionneeded".
- A category outside security and product producing no tracking.